Alert titles are set inconsistently on `MMEAlertMessagePackage`. This file calls `setTitle(...)` but assigns `message` as a property, and other callers mix `setTitle`/`setMessage` with property assignment. The alert package now exposes title and message as plain properties, so every call site should assign them that way. Each alert must keep exactly the same title and message text it shows today, including the terrain-profiler error alerts chosen by error code and the simple title/message alert near the end of this file.

The error handler in this class builds one `MMEAlertMessagePackage` and walks a long `if`/`else if` chain on `err.code`. Each branch sets a title from a string resource, sometimes with a suffix such as " - Poller assembly" or " - ArcSecURLFetcher", and picks a message, either `err.message` or another resource string. Every other branch sets the title through `setTitle(...)`. The `INVALID_TOKEN` branch returns early and sets no title. Further down, a second alert is built from a title/message pair taken from `alertArr`. It calls `setTitle(title)` and then assigns `alertMessPackage.message = message` on the very next line. Two styles for the same kind of field sit side by side.

The cause is how the package's API is used, not any behaviour of the alerts. The package is being used with Kotlin property syntax for its text fields. Call sites across the project, such as the preflight states, the startup states and `MissionSaver`, are moving from `setTitle`/`setMessage` to `title =` and `message =`. That only compiles cleanly and reads consistently if this class moves too. I still need to check how the package now declares `title`, whether as a `var` with a custom setter or something else. If the explicit setter method goes away, these call sites will stop compiling, so converting them is required, not cosmetic.

I could keep calling the setter methods where they still resolve, or add a small helper that takes a title and a message together. Both would leave this file looking different from every other caller and add an API surface nobody asked for. Plain property assignment matches the `message` line already here and matches the other callers, so that is the form I use. The same approach covers `MMEAlertDoNoShowMessagePackage` in the legal startup state, which probably shares the same base, and the `showingTutorial` flag on the activity, now reached as `isShowingTutorial`.

The risk is in changing the text by accident. Each branch's right-hand side has to be copied exactly: the same resource ID and the same concatenated suffix, including the suffixes that begin with "- " with no leading space. Restyling those strings is a separate decision, and mixing it in would hide real text changes inside a mechanical edit. The `message` variable and the early `return` for `INVALID_TOKEN` stay exactly as they are. So does the final `else` fallback to the "data unavailable at this location" title and message. The `LOCATION_OUT_OF_BOUNDS_OF_DATA_SOURCE` branch has a stray blank line, which I leave alone.

Other call sites need the same treatment. I will search the project for any remaining `setTitle(` or `setMessage(` on the alert packages, including subclasses. One spot in the camera-mismatch state wraps the formatted message in extra parentheses. That is harmless, but I should confirm its argument order stays the same: detected camera first, then the plan's camera.

For tests, the useful check is that the handler produces the expected title and message for each error code. That means the exact suffix for each transport or assembly failure, `err.message` passed through where the branch uses it, the resource message where it doesn't, and the fallback for an unlisted code. A second check should cover the `alertArr` path: the first element becomes the title, the second the message, and the only action is an OK button.